The story-list adapters use names that mislead. The play icon on each row is called `image2` or `avatarImage`. The listener attached to it is called a "buy" listener, yet all it does is check login and start loading the album. The background starter takes an unnamed string. I want names that say what each piece does, so the click flow reads correctly. Behaviour must stay exactly the same.

In `StoryListAdapter`, `getView` binds the view with id `R.id.icon` to `holder.image2` and gives it a `StoryListBuyListener`. That listener calls `LoginRegUtil.checkLogin` and, if login succeeds, calls `startBackgroundTask(adapter, album.getCoverUrl())`. That method runs `StoryListAlbumLoadTask` on a new thread. Nothing about it involves buying, and the parameter `s` hides the fact that the string is an album id. The listener's own comment notes that it is the same value `AlbumInfoListener` sends as "story_id". `MyStoryHisAdapter` and `HotTjGridAdapter` have the same vague icon fields.

I'm doing a pure rename with no logic change. That means `startAlbumTask` with an `albumId` parameter, `playIcon` in both view holders, `playImage` in `HotStoryViewHolder`, and `StoryListPlayListener`. The listener moves to a new file to match its class name, and its comment gets updated. I'm not changing `getCoverUrl()` as the id source, since that would alter behaviour. Every reference has to be updated together or the build breaks, so I still need to search for any other users of the old names. A test only needs to confirm that tapping the icon still checks login before starting the album load.